The set-login-password page's send-code and submit handlers exit early through a `suspend`-named label that probably does not resolve reliably when compiled. The cooldown, phone-length and double-tap guards must still stop the handler cleanly, and the page must build.

Today `sendCode` and `submit` each wrap their bodies in `wrapUTSPromise(suspend { ... })` and bail out with `return@suspend`. That happens while `countdown` is above 0, when the trimmed phone is not 11 characters (after the toast), and when `!canSubmit.value || submitting.value`. `suspend` here is a soft keyword used as a function name, so relying on its implicit label is fragile. I expect the compiler to reject it or at least treat it ambiguously. One other ported file (the market-meta one) already uses the pattern `suspend w@{ ... return@w }`, so I give both lambdas an explicit `w@` label and return to it. That beats restructuring the guards into nested if/else, because the early-return comments and the finally-based release of `submitting` stay as they are.

The behaviour must not change. Each early exit still completes the promise with Unit and sends no request. A test should pin this: calling sendCode during the cooldown or with a 10-digit number makes no request, and a second submit while `submitting` is true returns without re-entering.